The feature action handler has no response to the new travel URL event, so a travel feature that asks to open its link does nothing. It should open in the browser the way SSO links do. The advanced-notice alert also passes its message through the wrong dialog field.

In rememberFeatureActionHandler, the collector of FeatureUiEvent covers HandleSSOUrl by calling openBrowser(uiEvent.url). FeatureUiEvent is a sealed interface that is gaining a HandleTravelUrl(url) case. The `when` over its events therefore needs a branch for that case. Without one, the handler either fails to compile, if the `when` is exhaustive, or quietly ignores the event. Travel links are plain external URLs, so the simplest right behaviour is to send them to openBrowser too. I am keeping it as a separate branch rather than reusing HandleSSOUrl so the view models can tell the two flows apart. Later travel-specific handling can then be added without touching SSO.

Separately, the advanced-notice SystemAlert in this handler passes PreferenceManager.advanceMessage as `message`. The shared showAdvancedNoticeDialog helper already passes it as `title`. I'll switch this call to `title` as well, so both places show the notice the same way. It is still worth checking how SystemAlert renders a title-only alert with TextAlign.Start. A test should check that a HandleTravelUrl event calls openBrowser with its exact url.